When a user opens the unmatch dialog, picks a reason, and closes it without unmatching, that reason stays selected in the background. A later unmatch, possibly of a different person, can then send the old reason even though the user chose none in that dialog. Each unmatch should report only the reason picked in its own dialog.

The reason lives in the `unmatchReason` field on the activity. The dialog sets it to the localized text of the chosen row, and the field comment says only a successful unmatch clears it. So if a dialog is dismissed, or the unmatch fails after a choice, the value carries over. The next `showUnmatchDialog` call, maybe for another `unmatchUser`, then starts with that stale reason and sends it as the "reason" even if the user picks nothing.

The simplest fix is to set `unmatchReason` to null at the top of `showUnmatchDialog`, before the dialog is built, and reword the field comment to match. I keep the field rather than moving it to a local, because the row handlers that write it and the send path probably read it from the field. I also keep the existing clear after success, which becomes harmless. A test should choose a reason, dismiss the dialog, reopen it, confirm without choosing, and check that no reason is sent.